On the contact details screen, a free user whose contact has no names never sees the banner ad fill in after it loads. The loaded ad should attach to its placeholder row whether or not a names section is present.

When the banner ad loads, the callback looks up the placeholder at a fixed index: 3, or 4 for a business account. That index assumes a names row always sits above the ad. The comment's own layout description lists names without saying they are optional, yet for a contact with null or empty `names` the ad placeholder moves up one slot. The lookup then lands on some other item. The `is ItemBannerAd` check fails, and the ad view is never attached.

I'll subtract one from the base index when `contact?.names.isNullOrEmpty()`. I'll reuse that one computed value for `notifyItemChanged` rather than keep the duplicated literal expression, so the two can't drift apart. I'm keeping the defensive type check, since a mismatch should still leave the list alone. Tests should cover all four combinations of business and non-business accounts with and without names, and confirm the ad binds each time.